The Robolectric test classes for the app (the flow tests, the interstitial, video and banner ad tests) describe what they cover with labels like "Job 1", "Jobs 12, 17, 18" or "Job 14". Those numbers refer to a task list that a reader of the tests has no access to, so the comments tell nobody what is being tested. The class and method comments should instead name the screen, service or ad flow each test covers. That way someone reading a failing test can see right away which part of the app it exercises.

In this test class the Javadoc on the class reads "Jobs 1-4, 10, 11 and 16", followed by a list of screens. Each test method has a line comment that starts with "Job N:" and then gives a short description. Examples are "Job 1: both fetches fill the app's state; SkipActivity opens after 6 s" and "Job 16: the three lists in turn, then stopSelf". The descriptions themselves are useful. The prefixes are not, because they point to a numbering that exists outside the codebase. The sibling test classes have the same problem: InterstitialAdsTest, VideoAdTest and BannerAdsTest also open with job numbers.

The fix is to swap each job number for the name of what the test actually covers, and leave the rest of the sentence alone. For the class comment I drop the numbers entirely and keep the list: splash, skip, start, more-apps and exit screens, and MoreAppService. For the method comments, the test names and the activities each test opens tell me the matching label. Job 1 is the splash, Job 2 the skip screen, Job 3 the start screen, Job 4 the second skip screen (SkipActivity1), Job 10 more apps, Job 11 the exit flow, and Job 16 MoreAppService. These names follow the method names closely: skipScreen, startScreen, secondSkipScreen, moreAppsScreen, exitFlow, moreAppServiceFillsCommonArrayAndStops.

I thought about a mapping table, such as a comment listing job-to-feature pairs, so the old numbers would still be traceable. That keeps alive a reference readers don't have, so I'm not doing it. I also considered deleting the comments altogether, since the method names are fairly descriptive. But the comments carry details the names leave out, like the 6-second delay and the fact that callhome on onFailure opens nothing more. So I keep them and only change the lead-in.

A few comments need extra care. The splash has three tests: the normal run, the server-down case and the listing without All_hotlink. Those become "Splash:", "Splash, unreachable server:" and "Splash, listing without All_hotlink:" so the variants still read as qualifiers of the same feature. The screensWithoutListedApps comment currently says "Jobs 2, 4, 11". That turns into "Skip, second skip and exit screens", which matches the SkipActivity, SkipActivity1 and ExitActivity instances it builds. In the other classes, InterstitialAdsTest's "Jobs 12, 17, 18" becomes "by priority, AdMob-only and alternate". VideoAdTest's jobs 14 and 15 become "video interstitial" and "video cache". BannerAdsTest loses its "Job 13" and the parenthetical "(jobs 12, 13)" on the ads flag.

Nothing executable changes. Assertions, helper methods such as splash(), open(), grid() and assertStoreLink, and the test names all stay as they are. The only risk is a wrong label, and I check that by reading each test body against the new word. For example, exitFlow builds ExitActivity from splash() and expects ExitActivity1 and StartActivity, so "Exit flow" fits. Once the edit is done, I'll probably search the test sources for any leftover "Job" mentions.

No new test is needed, since this is documentation only. The existing suite should run and pass exactly as before. That shows the edit touched only comments and didn't accidentally break a statement or an annotation next to them.